The paging base class is hard to read because its names say the wrong thing. The field called pageSize does not hold a page size. It holds the 1-based index of the first item shown. The public method the views call for their first load is named loadNext, but it loads the page at the current position. Inside setData, a local called currentItemIndex actually holds the end of the page. The names should match what the values and the method mean, with paging behaviour left exactly as it is, so the views' initial-load calls read correctly.

The pager keeps a window of cached items, starting at cacheStart and cacheSize wide, plus a position for the first visible item. That position lives in a protected int named pageSize, which starts at 1. Everything uses it that way. loadPrevPage returns false when it equals 1 and subtracts itemsPerPage from it, clamping at 1. loadNextPage adds itemsPerPage to it. setData indexes the cache with pageSize - cacheStart + i. The comments already have to say that pageSize holds the 1-based index of the first shown item, and that is the clearest sign the name is wrong. itemsPerPage is the real page size.

The method the views call first, loadNext, calls loadPageFor with that same position and assigns the returned items. It does not advance anything, so it loads the current page. The gallery list, gallery screen and news views all call it right after building their pager and alert "Error receiving data" when it returns false. I'll rename it to loadCurrentPage and update those three call sites in the same change. Keeping the old name as a forwarding alias would leave the misleading name in circulation, so I won't add one.

The field itself becomes currentItemIndex. There is a trap here. setData already declares a local final int currentItemIndex, set to pageSize + listPageSize, which is the index one past the page's end. If I rename the field without touching that local, the local shadows the field. The later reads in the truncation branch and in the adapter loop would then silently pick up the page-end value, and every item offset would be wrong. So the local has to be renamed first, to pageEnd, and then the field rename is done. The last-page rule stays the same: when cacheStart plus the cached count is below pageEnd, listPageSize shrinks to that limit minus currentItemIndex. In loadPrevPage, newStart2 becomes prevCacheStart, which is what it is, cacheStart - cacheSize.

The setData log line labels one of its values "currentItemIndex" but used to print pageSize. After the rename it prints the field, which is the same value, so log output does not change.

Because the field is protected, subclasses such as GalleryModel, GalleryDataSource and NewsListDataSource may read or write pageSize directly. That still needs a look, since any such use stops compiling or has to be renamed too. A subclass with its own local named currentItemIndex could also hit the same shadowing problem. The comments that mention pageSize get reworded to the new name.

Nothing here should change behaviour, so a test should pin down the existing paging arithmetic and run unchanged before and after. Going back from index 1 returns false. Going back from a small index clamps to 1. Going back before cacheStart refills the cache from cacheStart - cacheSize and only updates cacheStart on success. The last page shows only the items left in the cache. Adapter offsets follow the cache-relative formula, for example index 21 with cacheStart 1 reading from offset 20. The initial load should leave the state untouched when the fetch fails.